After the user grants notification permission in system settings and comes back, the notification permission screen still shows its old content. It should re-read the permission state on every resume and update, so users are not left looking at a stale prompt.

NotificationInitView is a composable in NotificationPermisionActivity that takes appData (an HMApplication) and probably other long-lived objects. When the activity resumes, it probably recomposes this view to pick up the current notification permission. Those arguments are the same instances every time, though. With strong skipping, the compiler treats unchanged instances as equal and skips the call, so the permission check inside never runs again and the old UI remains.

I could hold the permission in a mutable state that is refreshed in onResume, or pass a changing key. Either means more plumbing through the activity and PermissionHelper. Marking the function with @NonSkippableComposable is smaller and matches what the function needs: run its body on every recomposition. The cost is that it never skips, which is fine for one screen-level view. I will leave a comment saying why, so nobody removes it. A test should grant the permission while the activity is paused, resume it, and check that the shown content changes.